Labels on curves are sometimes placed at the wrong spot: the point where a label starts does not always line up with the intended distance along the curve, so text can sit early or out of place. Also, the flipped setting passed in when a curve is added is not kept per curve, so each curve's own flip choice is unavailable when drawing.

When a labeled curve is added, the method already has centering, curve type, overlap and flipped values, but only the first three go into per-curve vectors. The flip choice is dropped, so the drawing loop cannot recover it per curve. I'll keep a flippedVector alongside overlapVector, filled in the same add call, and read it back by icurve next to overlap, so every curve carries its own flag. The index used in the get must match the index used for the other vectors.

In the placement code, ipt_0 comes out of a search that in some cases resets it to 0 and breaks. That can leave ipt_0 on a point whose cumulative dist is still below xpt, so the label is anchored too early. Rather than rewriting that search, I'll add a forward step afterwards: while dist[ipt_0] is less than xpt and ipt_0 is below npts-1, increment it. The bound keeps it from indexing past the last point when xpt lies beyond the curve's length. A test should pin the label's start point for an xpt in the middle of a segment and for an xpt past the end.